The shared smart-list base fragment's API is changing: offset, page size and the recycler padding helper's parameter names are no longer reached the old way. The lesson-by-type list, like every other list screen, must keep compiling and keep paging and padding exactly as before.

Today `fetchDataWithCusPresenter` passes `getOffset()` and `getPageSize()` into `getVipLessonList` along with `categoryId`. `initView` calls `fixRecyclerTopPadding(topDp = 5f, bottomDp = 30f)`. The base list fragment probably now exposes offset and page size as Kotlin properties, and names the padding parameters `top` and `bottom`. Named arguments must match the declared names exactly, so `topDp`/`bottomDp` stop compiling, and the getter calls should become property reads. I could keep wrapper getters in the base class instead, but that leaves two names for one value, and a `getOffset()` function next to an `offset` property would probably clash. So I'll update the callers directly.

The values stay the same: 5dp top, 30dp bottom, and the same callback into `processDataList`. Other subclasses need the same change, for example `getOffset()` becoming `offset`. A test should confirm that the lesson list still pages through the right offsets and keeps its padding.